The library repository's chunked episode mapping still builds its per-chunk singles and its mapper from the older helper classes. Other parts of the codebase, such as the web view pool, are moving to a common single-creation type and a shared switch-based mapper. This path should follow the same convention, with unchanged behaviour.

When hasBoxObjects is true, the repository takes the episode store's executorService. It splits the items into chunks, at least one item per chunk, sized from the core pool size. It wraps each chunk in a ChunkTask holding a mapper, turns that into a single, schedules it with ScheduledSingle on the scheduler, and combines the results with CombinerLambda. Today the mapper is a MapperLambda with tag 3 and each single is a DeferredSingle. The web view pool now returns a SingleCreate from acquire(), and other factories construct SwitchMapper with an index. So I'll swap this file to SwitchMapper(3) and SingleCreate too, keeping the same type-argument inference.

The main risk is that SwitchMapper's case 3 has to do exactly what MapperLambda's case 3 did. I need to check its dispatch before relying on it. I also need to confirm that SingleCreate defers running the task until subscription, as DeferredSingle did. Otherwise chunks would run eagerly and ignore the scheduler.

Chunking, scheduling and combining stay untouched. A test should map a small, uneven item set through several chunks. It should confirm the output order and contents match the old results, and that the work runs on the scheduler.